Profile pictures are not fetched with the app's own HTTP client, so they never land in its HTTP cache and get downloaded again every time. Plain image URLs should go through the app's client and be cached like other requests. The profile-image test should confirm this.

Today the Glide module registers only ImageKey sources, which go to our OkHttpUrlLoader with its fallback-URL retry. Plain GlideUrl loads probably still use Glide's default fetcher. So the profile picture shown in ProfileImageActivity bypasses the injected client and its HTTP cache. I register the okhttp3 integration's OkHttpUrlLoader.Factory for GlideUrl, built with the injected client. That covers the URLs our loader hands on, and it leaves the ImageKey path with its retry logic unchanged.

Glide is a process-wide singleton. The JVM outlives each Robolectric test, so a Glide built in one test would keep that test's client, and that client's cache sits in that test's folder. NewProcess therefore also calls Glide's private tearDown reflectively, the same way it already clears EventBus. In MediaViewersTest, after the drawable appears, the test should wait until the "cache/journal" file under the cache dir contains a "CLEAN " entry. That confirms the picture was stored in the client's cache.